The error screen still attaches its button click handlers directly on the views: the back button in the report form, the error-report button in the enable-report prompt, and the retry/action button. Other screens already wire their clicks through the shared `app.ui.click.ViewClickBinder`. This screen should use it too, so that click handling is consistent across the app and its buttons behave exactly as they do today.

This error view sets its click handlers in three places, each with a plain `setOnClickListener`. `showReportForm` hides the report container, shows the enable-report container and puts an `ErrorBackClickListener(callback)` on `secondButton`. `showEnableReportPrompt` puts an `ErrorScreenClickListener(this)` on `errorReportButton`. The error display path logs the exception through `ErrorLogger` and puts an `ErrorRetryClickListener(callback)` on `actionButton`. Because of this, these clicks skip the central binder that the rest of the UI is moving onto. The binder is probably where shared click behaviour and instrumentation hooks live. I'll import `app.ui.click.ViewClickBinder` and route all three through it. I'll keep the same listener instances and leave the surrounding visibility logic alone. A local extension function, or keeping direct calls, would not give one place to hang behaviour.

I still need to check that `app.ui.click.ViewClickBinder` offers a `bind(View, OnClickListener)` entry point. The part I know of exposes `setClickListener` and `setOnClickListener`, and call sites elsewhere use several different names. The binder must replace any earlier listener rather than stack a second one, because `showReportForm` and the error display can run more than once on the same view. A test should tap each of the three buttons and assert that the matching callback fires. It should also call each setup method twice and check that a click triggers the callback exactly once.